The transparent web page lets whatever page it loads call the app's native "android" bridge, and once loaded it follows links to any other site. The bridge should only be reachable from the app's own web pages, and those pages should stay on the app's own pages. Also, `DownloadLink` should only open ordinary http/https links and should not crash when no app can handle the link. Several other web screens need the same behaviour.

Right now `MyWebPageTransparent` adds `TransparentJsBridge` as "android" unconditionally and then loads whatever URL arrives through `ComWebView.KEY_WEB_URL`, after `CommonUtils.getWebUrl`. `shouldOverrideUrlLoading` just defers to super, so a loaded page can navigate anywhere while the bridge stays attached. `DownloadLink` builds an ACTION_VIEW intent from any string and calls `startActivity` bare. Any scheme gets through, and a link nothing resolves throws `ActivityNotFoundException` out of the JS call.

The bridge is added before `url` is even read from the intent, so I'll keep that order and call `removeJavascriptInterface("android")` once the final `url` is known and `AppUtil.isAppWebUrl(url)` says it isn't ours. This is the app URL check the sibling web pages in this package use too. Moving the add below the URL lookup would also work, but removing it keeps the edit small. In `shouldOverrideUrlLoading`, if the page we loaded is an app page and the requested URL is not, I return true so the navigation is dropped. `String.valueOf(request.getUrl())` turns a null into "null", which fails the check and is blocked. That is acceptable. Non-app pages keep the old navigation behaviour, since they have no bridge anyway. For `DownloadLink` I gate on `URLUtil.isNetworkUrl`, so intent:, file: and custom schemes are ignored, and I catch `ActivityNotFoundException`.

The same edits belong in `InviteFriendWeb`, `MyWebPage` and the garvirio pages, which use `HtmlManager.isAppPage` there instead. Tests should check three things. The bridge is present only for app URLs. Navigation from an app page to an outside URL returns true. `DownloadLink` with a non-http string or an unhandled link starts nothing and does not throw.